The cooperation-type screen no longer builds: its three image-upload slots register their result handler on the shared image-picker dialog with a setter-style call, which the dialog's current API no longer accepts. Each slot must still upload the chosen image into its own view.

Each of ivUpload1, ivUpload2 and ivUpload3 shows the single selectImageDialog on tap and then installs a fresh handler with setCallBack. That handler turns the returned Uri into a file and calls uploadImage with the matching ImageView and the index 1, 2 or 3. The picker, like the other dialogs across the app, probably now exposes its handler as a mutable property named callBack rather than a setter method. From Kotlin that property has to be assigned, so the setCallBack calls no longer resolve. The same switch is happening in the settings, order, goods-detail, QR and charge-pay screens.

I will assign selectImageDialog.callBack in each slot's click handler. I will not move to one handler set once, because the comment says the shared dialog is retargeted on every tap. Assigning still replaces the previous handler, so the last tapped slot wins, as it does now. Show still runs before the handler is set, and I leave that order alone. A test should tap one slot, pick an image, and check that only that slot's view and index receive the upload. It should then tap a different slot and check that the retargeting works.